Interactors hook up their output callbacks in several different ways: weak, create or listener. They also import toViewError from more than one package. We want one clear way to hold a weakly referenced output and one canonical location for toViewError, so the interactors are consistent.

SaveUserInteractorImpl keeps its output through PropertyDelegates.weak() and imports toViewError from the top-level extensions package. Other interactors do the same job through PropertyDelegates.create(), PropertyDelegates.listener() or weak<T>(). Some import toViewError from errors instead. From the call site it is unclear which factory really holds a weak reference. I'll give the weak holder a dedicated delegate class, WeakDelegate, under app.delegates. Each interactor constructs it directly. I'll also move toViewError under app.extensions.

For this file I only swap the two imports and use WeakDelegate() on the nullable output property. The input property and execute stay as they are. The other interactors need the same edit, including the ones that used create() or listener(), because those now also hold their output weakly. Some of them get interface reshaping at the same time. Any remaining users of PropertyDelegates and of the old toViewError packages still need a look. A test should check that output becomes null once the listener has been garbage collected, and that it is still delivered while the listener is alive.